The topic list fragment no longer compiles, which blocks the build of the module it belongs to. Its view lookups use a bare `id` qualifier that does not resolve. A few calls no longer match the APIs they target: the shield-topic observer on `LiveDataBus`, the empty view's initialisation, and two `if` conditions that test nullable booleans. The event handler's `when` also needs a fallback branch to compile. The fragment should build again and behave exactly as it does now: the same refresh and load-more handling, the same empty state, and the same removal of shielded topics.

Today the fragment finds every view through calls like `view!!.findViewById(id.refreshLayout)` and `findViewById(id.srv_article_list)`. It looks them up again at each use instead of keeping them in fields. The same class already uses `R.string.empty_topic`, so `R` resolves here, while the bare `id` does not. Most of the errors are therefore mechanical. I qualify every lookup as `R.id.refreshLayout`, `R.id.srv_article_list` and `R.id.fl_article_list`. I do not change the repeated-lookup style. Caching the views in `lateinit` fields the way `HisTopFragment` now does would be tidier, but it is a larger change, and here the aim is only to compile with identical behaviour.

The other errors are about types and API shape. In `requestDatas` the response list is declared non-null, yet it is tested with `response?.isNotEmpty()`. Kotlin will not accept a nullable Boolean as an `if` condition, so I compare it with `== true`. That keeps the existing intent: only a non-empty response fills the list. In the load-more listener, `mDatas?.isNotEmpty()` has the same problem. `mDatas` is used elsewhere without null checks (`mDatas.clear()`, `mDatas.size`), so I drop the safe call rather than add a comparison.

The observer for `LiveDataConst.ShieldTopic` passes an explicit `<Any>` type argument to `LiveDataBus.Companion.get().with`. That probably no longer fits the signature of `with`, so I let it infer. The lambda already checks `o is String` before casting, so the inferred element type does not change what happens when a topic is shielded. Likewise `emptyView?.setup()` becomes `emptyView?.init()`. I should confirm that `EmptyView` really exposes `init()` with the same meaning, and that no other fragment still calls `setup()`.

The event handler's `when` switches on the message and handles `EventBusMessage.TOPICS_DELETETODO` by calling `requestClear()`. As written it does not compile, probably because the compiler now requires exhaustiveness for this subject type. Adding an empty `else` branch keeps the single meaningful case and ignores every other message, which is what happens now. I should check whether other fragments that handle `EventBusMessage` need the same fix.

Behaviour has to stay as the comments describe. When page 1 ends with nothing to show, the refresh finishes, the list is cleared and the empty state text is set. Later pages call `loadMoreFinish(false, !isLoadMoreWithNoMoreData)`, expressed through the two branches. A successful non-empty response on page 1 replaces the data and finishes the refresh. Later pages append. Both leave load-more open with `hasMore` true. In the load-more listener, `pageNo` advances only when items exist; otherwise it calls `loadMoreFinish(true, true)` without a request. One quirk also stays: change animations are switched off on the current animator, which is then replaced by a fresh `DefaultItemAnimator` with default settings. I keep that ordering as is, because fixing it is outside this task.

The main check is that the module compiles alongside the related changes elsewhere, such as the `LiveDataBus` and `EmptyView` adjustments. A test, or a careful manual pass, should cover the following. A first-page refresh with results fills the list and stops the refresh spinner. An empty first page shows the empty-topic text. Load-more on a non-empty list requests the next page. Load-more on an empty list ends without a request. Posting a shield-topic id removes the matching item. `TOPICS_DELETETODO` still triggers a clear, while other messages are ignored.